When the passenger's wallet balance is short of the fare, the options page shows "Your balance is not enough for this trip" and offers a top-up. That top-up cannot go anywhere useful today, because the short wallet is reported as inactive. What is wanted is that the passenger can follow the top-up, for example by activating a voucher into that wallet. Once the wallet then covers the fare, the page should check it again and book the order from that wallet. Without this, a short balance is a dead end.

Right now `checkTripAvailability` sums the trip prices in minor units and fetches each listed wallet's account. It marks a wallet `active` only when its balance times 100, rounded, is at least the total. In `doOnSuccess` the paying wallet is then the first active one. So a wallet one short of the fare comes back inactive, and the top-up offer probably has no wallet to aim at. That matters because the top-up path wants the short wallet, w-1, to be the one the voucher goes into.

I want to separate two ideas that the `active` flag currently mixes: "this wallet is usable" and "this wallet covers the fare." Every wallet that comes back as a `Snapshot` should be listed as active, so the top-up can target it. Whether it pays belongs in a separate list of payers, built in the same loop. The paying wallet becomes the first payer, or null when none covers the total, and the rides and offers logic stays keyed off `paying` as before. I could have changed how the top-up screen chooses its wallet. But that would leave `active` meaning "pays," which is not what the response should say. The class doc should be updated to state that every listed wallet is active.

One catch: `payers` is a local list captured by the Single chain. If the Single is subscribed more than once, entries would pile up. Since the list is built before `firstOrError`, each call to `checkTripAvailability` gets a fresh one, which is fine for a single subscription, but it still needs a look. A wallet whose account isn't a `Snapshot` is neither listed nor a payer, as before. Elsewhere, the no-wallet top-up case needs a screen for kind 18. The booking test should cover the whole path: 0.5 balance, "Top up", activate "GIFT20", close, a re-check that books from w-1, and an ending balance of 20.5.